When a file is renamed from the explorer's item menu in the editor, the file is renamed on disk, but the explorer list keeps showing its old name. The row should show the new name in the same spot right away, so the tree stays trustworthy without reloading.

Right now, in rename mode (fileActionMode 3), EditorActivity calls EditorFile.renameTo with the trimmed input and dismisses the dialog on success. Nothing tells explorerAdapter, so the tree node keeps its old path and the row still shows the old name. I plan to look up the node by its old path and give it the new path, which I build from the old parent and the trimmed input, then notify the adapter. I do this instead of reloading the root, because a reload would throw away which folders the user has expanded. If the node can't be found or is the root, I do nothing. A renamed folder that is expanded gets collapsed first, because its children still hold the old paths. It lists them again when it is next opened.

The existing explorer test goes on from its move scenario. It opens the menu on "style.css", chooses rename, types "main.css" and presses Enter. It then checks that css/main.css exists on disk and that the rows read css, index.html, main.css, index.html. That pins down that the row keeps its position inside the folder and that nothing else in the list shifts.